The generated binding classes for our layouts, such as VisitLogBinding, do not compile. Their public constructors map the views and cast them into local variables before calling the superclass constructor, and the Java level we build with requires super(...) to be the first statement. The layouts need to build again without any change in behavior. The same views must reach the same superclass fields, and the root's plain tag must still be cleared after construction. Every affected binding class needs this fix, not only the visit log one.

Today the VisitLogBinding constructor calls ViewDataBinding.mapBindings with 17 slots and stores the result in a local array. It then casts sixteen entries into final locals: backButton, nextButton, six radio buttons, radioGroup, subTitleText and others. Only after that does it call super with ten of those views. Java at the level this project uses, probably without preview features enabled, does not allow statements before the explicit constructor call. The compiler rejects the whole class, and the other bindings written the same way fail for the same reason.

I can't move the mapBindings call after super, because super needs the mapped views as arguments. I also don't want to call mapBindings separately for each argument, since that would walk the view tree many times. My plan is a private constructor that takes the Object[] bindings array. The public constructor becomes a single this(...) call that evaluates mapBindings once, inline. That is allowed because mapBindings is a static call and viewIds is a static field, so nothing touches the instance before it exists. The private constructor calls super first, with each argument cast directly from its slot. After that it declares the views that are only used locally.

The main risk is getting the argument order wrong, since I'm inlining the casts and the local names no longer label each argument. The order must be: back button from slot 3, next button from slot 15, radio buttons 1 through 6 from slots 9 through 14, the EnhancedRadioGroup from slot 8, and the subtitle TextView from slot 6 as subTitleText. I'll keep the comments that explain the slot mapping next to the super call so the order stays easy to check. createOrder (4), reasonTitle (7), title (5), toolbar (2), visitLogRoot (1) and progressBar (16) stay as locals after super. Index 16 is still the last valid slot of 17. The root NestedScrollView in slot 0 is already read after super returns, so that part keeps its place and its tag handling.

The same change is needed in each sibling binding that has this pattern, including CategoryProgressBinding, VolumetricSlabBinding, ComposeFrameBinding, EnableToggleBinding and ListBinding. In several of these the superclass argument order does not follow slot order. VolumetricSlabBinding, for example, takes discount, discount value, Miqdaar, Miqdaar value, then the layout. For those I have to match each argument by name, not by index. I should also search the rest of the project for any other binding that still computes locals before calling super.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the visit log layout, construct the binding, and confirm that each superclass field points to the view with the expected id. The check I care most about is that radioButton1 through radioButton6 follow the layout order and that subTitleText is the subtitle view. The test should also confirm that the root's plain tag is cleared after construction.